Image views across the app load their pictures through a method with the unclear one-letter name `a`, taking a URL and an image type. Call sites do not say what they do. Every image-loading call should use a clearly named method for setting the image URL, so the code is readable and consistent.

In this data controller the expression, decoration and chat-background previews each call `a(model.url, ImageLoader.ImageType.RECT)` on their image view when the item is not purchased, then show the container. A purchased item hides the container instead. The name `a` tells a reader nothing. The same pattern appears in many adapters and holders, including the bubble list, recharge diamonds, banners, game lists and feed pictures. So I'm renaming the method on the image view class to `setImageUrl`, keeping the same arguments, and updating every caller together.

A rename with an identical signature keeps behaviour the same. The purchased/unpurchased branches and the visibility toggles here stay as they are. Several game-list callers pass `null` with default and error resource ids set, so the renamed method must treat null exactly as `a` did. The method definition itself still needs a look. Afterwards a search for leftover `.a(` calls with `ImageType` should return nothing, and the build should compile. A simple test would check that setting a URL still triggers the load and that null falls back to the default image.